On the profile calendar screen, the user's short description is being put into the wrong text view. It should appear in the fifth text slot, and the fifth slot's visibility should follow whether the description is empty. Today it lands in the fourth slot.

In the dirty-flag 0x9 branch of executeBindings, the binding sets the short description text and its empty-based visibility on fourthText. The layout intends that content for fifthText. As a result, the wrong view gets hidden and shown, and fifthText never receives the description. The fix is to point both the setText call and the setVisibility call at fifthText. The thirdText and sixthText assignments in the same branch stay as they are.

The constructor clears tags on the views that the binding drives, such as actionButton, thirdText and the root FrameLayout. Now that fifthText becomes a bound target, it needs the same setTag(null) so its layout tag is cleared. Whether fourthText is still driven by some other expression needs a look. If nothing else binds it, it will just keep its layout defaults. A test should check that an empty short description hides fifthText, and a non-empty one shows it with the right text.